Two tests in the feedback screens test class, the one for attaching a picture from the media picker on the send-feedback form and the one for choosing a picture through a feedback page's file input, each start with the same three lines of setup. That setup grants the storage and camera permissions and registers png as an image MIME type, so that picking a picture behaves as it does on a device. The duplication makes the tests harder to read. It also risks the two copies drifting apart when one of them is updated. The setup should live in one named place that both tests use.

Right now aPictureFromThePickerIsAttachedAndUploaded and aPictureChosenForThePageReachesIt each open with the same preparation. They call shadowOf(ctx).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. They also add a png to image/png mapping on the shadow of MimeTypeMap.getSingleton(). Only after that does each test build its activity: SendFeedbackActivity in one and WebViewBrowser in the other. The copies are currently identical, but nothing keeps them that way, and a reader has to compare them to see that they are.

I'll move that preparation into a small private helper in the test class, next to the existing helpers such as waitFor. I'll give it a name that says what it means, "allow picking a picture", and a short comment explaining that it mimics a device. A JUnit @Before method would also be possible. I'd rather not use one, because the other tests in this class probably don't need these permissions, and granting them everywhere could hide a test that depends on them by accident. An explicit call at the top of the two tests that need it keeps the precondition visible where it matters.

The order of the work doesn't change. The permissions are granted and the MIME mapping is registered before the activity is built, just as before. So the tests should keep asserting exactly what they assert today. The related test files are getting a similar cleanup: a duplicate shows helper is being replaced by one shared public version. That work is separate and touches nothing here. No new test is needed. Both existing tests just need to keep passing with the helper in place.